The login state is tracked as a raw integer, and the literals 1001 (logged in) and 1002 (logged out) are written directly wherever the type is set or checked. That includes the splash screen, the login and password-recovery presenters, the login model and the login-info holder. Anyone reading these call sites has to already know what the numbers mean, and a typo in one place would silently break the login check. I want these places to refer to named values for "logged in" and "logged out". The stored values and app behaviour should stay exactly as they are.

In the splash presenter, a failed or exceptional customerLogin response calls LoginUserInfo.setUserType(1002) and then goes to the start screen. Another branch sends the user to LoginActivity and also sets 1002. Later, the upload-icon decision compares getUserType() == 1001, combined with checks on photoUrl and photoStatus == 3. The same two literals show up in LoginUserInfo, where they are set after saving credentials, checked in isLogin and checkLogin, and set on logout. They also appear in LoginModelImpl, LoginPresenterImpl and FindPassPresenterImpl. Nothing connects these numbers except convention.

I'll introduce a small UserType holder in the constant package with LOGIN and LOGOUT as int constants, and replace every literal at the call sites. I'm keeping them as plain ints rather than an enum because getUserType() returns an int, and the value is probably persisted through shared preferences. An enum would mean changing the storage format and migrating existing installs. With int constants equal to 1001 and 1002, values already stored keep comparing correctly. Callers and the setter signature don't change.

The edge case is existing data, and the answer is that nothing changes as long as the constant values match exactly. I still need to search the project for other bare uses of 1001 or 1002 related to user type, because any leftovers would be inconsistent. Some comments still quote "1002". They remain accurate but could refer to the name instead. A test should check that UserType.LOGIN == 1001 and UserType.LOGOUT == 1002. It should also check that isLogin() is true only after the user type is set to LOGIN, and false after logout.